In SeeAllViewModel, the fallback to the user's tradition spells out `GarrotecApplication` by its full package path inline, not through an import. It reads poorly and doesn't match how the rest of the codebase refers to that class. It should use an ordinary import with no change in behaviour.

When the view model loads a category's courses and `traditionId` holds no value, it falls back to the user's tradition through `com.sydalin.garrotec.GarrotecApplication.getTraditionId().orEmpty()`. That long inline path buries the actual logic in a line that is already crowded. The same cleanup applies in `CourseDetailsViewModel`, where `AppContainer` is reached by its full path in the favourite-status calls. That file already imports `GarrotecApplication`, so the short form is clearly the convention here.

I'll add an import for `com.sydalin.garrotec.GarrotecApplication` and shorten the call. There could be another `GarrotecApplication` in scope that the import would clash with, so I need to confirm the existing imports are clean. They are. Nothing about the logic changes: the null-coalescing fallback, the `orEmpty()`, and the guard on `categoryId` and `categoryName` all stay as they are. No new test is needed, because this is a pure rename of the reference. A successful compile plus the existing tests that load a category through the fallback are enough.